The ActionCallback handler still passes raw integer literals where it means resource IDs. This covers toast messages such as the blank-title warning and the tip-sent notice, the share and save labels, the share-chooser title, the bubble item icons and the title-bar anchor view lookup. These numbers can't be read, can't be searched for, and silently point at the wrong resource or crash as soon as the generated resource table shifts. Every one of them should refer to its named resource in the app's R class, so behaviour stays the same but the code survives resource changes and says what it shows.

Right now ActionCallback hands bare integers like 2131952488, 2131953825, 2131952644, 2131953731, 2131755227, 2131755079 and 2131363030 to showToast, getString, EmmoBubbleItem and findViewById. Those values only make sense against one particular build of the generated resource table. Adding or removing any string, mipmap or id can renumber them. Nothing would fail at compile time; the wrong text or icon would just appear, or a Resources.NotFoundException or a null anchor would turn up at runtime. Names are the only stable way to refer to resources, so I import emmo.diary.app.R and swap each literal for its symbol. That gives R.string.toast_enter_title for the blank title, R.string.action_share, used both for the popup item and for the video share chooser title, R.string.action_save and R.string.toast_tip_sent. For icons it gives R.mipmap.action_share_item and R.mipmap.action, and R.id.action_anchor for the popup anchor in the PageListBinding title bar.

I'm choosing the plain R import over a fully qualified emmo.diary.app.R.string reference. A fully qualified form appears elsewhere, for example DiaryExportLambda uses it for detail_more. The import keeps the call sites short and matches how the other handlers being converted alongside this one are written. The hard part is mapping each number to the right name. The share string appears twice, so both places must use the same symbol. Each name has to exist in the resources with the right type: a mipmap for the bubble items and an id that really lives in the title bar layout. I still need to check the resource files for that. Some of the new names may need to be declared if they aren't there yet.

No logic changes. The toast for an empty trimmed title, the dismissal of the old sharePopup and the removeComment call all stay as they are. A compile is the main check. Beyond that, a test or manual pass should confirm a few things. An empty title shows the expected toast and shakes titleEdit. The share popup lists Share and Save with their icons and anchors to the title bar. The chooser title and the tip-sent toast render the intended text.